View IDs are referenced in two ways: some classes alias the resource id class as ViewIds, while the rest of the code uses R.id. Having two names for the same resources makes lookups harder to read and search. View-id lookups should use R.id everywhere, with no change in behaviour.

This adapter imports both com.bridabex.subops.R and an alias, com.bridabex.subops.R.id as ViewIds. Its bind code looks up timerSoundName through ViewIds in three places: once in each branch of the firstRunDone text-size check (20sp or 15sp), and once to set the entry name. The alias refers to the same generated class as R.id, so the lookups themselves are fine. The problem is only inconsistency, since R is already imported here and is the usual spelling elsewhere. I will drop the alias import and write R.id.timerSoundName at each call site. Another option is to keep the alias and add it wherever it is missing, but that spreads a non-standard name further and makes grepping by resource id less reliable.

The same cleanup applies to the other classes that alias ViewIds: TimerSoundAdapter, BriroBexReportFragment and DetailedLocalLogFragment. In DetailedLocalLogFragment, R is not imported yet, so the alias import has to be replaced with an R import. Once all the replacements are made, I will search the project for any remaining ViewIds reference so none is left unresolved. Behaviour does not change. The compile passing is enough to confirm it, and existing UI tests, if there are any, should still pass.